The search screen does not build. It extends a base activity that no longer exists. It imports the text watcher from the wrong package. Many of its calls are short, unclear names, like Snackbar.h(...).i(), shimmerLayout.b()/c(), recyclerView.h/i and adapter.d(), which the AndroidX, Material and Shimmer libraries don't provide. It also uses ad-config and adapter members under names that no longer match those classes. I want this screen to compile against the real library APIs and the project's current class members, behaving as it does now: the same search modes, snackbars, suggestions, grids and ads.

ActivitySearch currently extends CompatActivity from a compat package. It sets up its toolbar through setSupportToolbar and getSupportBar. It imports SearchTextWatcher from a bare listeners package, while every other listener comes from app.ui.listeners. The neighbouring activities are being moved onto AppCompatActivity, with setSupportActionBar and getSupportActionBar replacing their own unclear calls. This screen should follow the same base class and toolbar methods. The import just needs the app.ui.listeners package like its siblings.

The library calls are the bulk of the work. Snackbar.h(view, text).i() becomes Snackbar.make(view, text, duration).show(). I have to pick a duration. LENGTH_SHORT seems right for a brief "enter a search term" message, and all three empty-input branches should get the same one. ShimmerFrameLayout.b() and c() map to startShimmer and stopShimmer, which follows from setLoading's show/hide logic. RecyclerView.h and i become addItemDecoration and addOnScrollListener. The suggestion adapter's d() becomes notifyDataSetChanged.

The layout manager constructors need care, because the current calls pass bare ints. LinearLayoutManager has no int-only constructor, so the suggestion list gets new LinearLayoutManager(this), which defaults to vertical. StaggeredGridLayoutManager needs a span count and an orientation. I'll pass VERTICAL in both places, matching ActivityCategoryDetails. The category grid keeps its single span. The wallpaper grid keeps prefs.getWallpaperColumns(), so span count and page size still follow the same setting. The guard that adds the spacing decoration only when getItemDecorationCount() is zero stays, so re-entering category mode still doesn't stack decorations.

Then there are the member renames in the project's own classes. AdConfig exposes preferences rather than sharedPreferences, and getInterstitialAdInterval rather than getAdsFrequency, as the category-details screen already uses. WallpaperAdapter's listener field is clickListener. The other members I'm switching to are probably the current names too, but they still need a look against the real classes: getAdType on the ad config, addWithAds, setItems and showLoading on WallpaperAdapter, recentSearches, loadRecentSearches and clickListener on RecentSearchAdapter, and clickListener on CategoryAdapter. I'm keeping the logic around them as it is. That means the four-network switch deciding between ad-mixed and plain insertion stays. So does the in-place Collections.reverse of the list the adapter holds, which gives newest-first order. So does the later setVisibility(VISIBLE) that overrides the tag branch.

I could add a local shim base class carrying the old method names, but that keeps the unclear names alive. Going straight to AppCompatActivity and the documented APIs matches what the other activities and WallpaperListFragment are doing, and removes the dead compat import. The other option is converting just enough to compile, and I'd rather not stop there. Leaving any unclear call in place only moves the breakage to the next build.

A test should check a few things. Submitting empty input in either mode shows the snackbar and clears the loading shimmer. Loading starts the shimmer and makes it visible. Recent searches appear in reverse of the stored order. The category grid has exactly one spacing decoration after switching modes twice. The wallpaper grid's span count equals the saved column setting, and it scrolls vertically. A compile check of the whole module also matters, since other files change in step with this one.